ImageTextView and related views in the `app` package reach their resource IDs through `AppResources` instead of the standard generated `R` class. The mix of groupings is inconsistent and hard to follow. The views should use the ordinary Android resource class directly, with unchanged colors, text and layout behavior.

ImageTextView imports `app.AppResources` and sets the label color with `getColor(AppResources.color.mode_select_FF222222)`. Other views in the same set use odd groupings such as `AppResources.d`, `AppResources.Colors`, `AppResources.SwitchViewStyleable` and `AppResources.Style`. Android already generates `R.color`, `R.styleable`, `R.style`, `R.id` and so on. So I'll point each reference at `app.R` with the same resource name. This keeps resolution in the standard place and avoids keeping a parallel naming scheme in sync.

In this file the change is just the import and the one color lookup. The 13f text size and centered layout params stay as they are. Across the sibling files I have to map each irregular group to its real R type, for example `AppResources.d.color_main_647EFE` to `R.color`. I also have to check that every name, such as `mode_select_FF222222`, actually exists in `app.R`. Whether `AppResources` can be deleted afterwards needs a look at the remaining callers. A compile plus a quick check that the label still renders the same color is enough.